When a user picks a radio list sort order, the choice is written into the app's preference store as entry 47 and never reaches analytics. It should be reported as an analytics event that carries the order's name, so the choices can be measured.

In case 7 of CallbackAdapter, the selected SortMode goes into radioListManager.sortState. Then its name() is written through appContext.getBddParam().putString(47, ...), and the promo value is refreshed through AppContext.instance. So the chosen order only becomes a preference value with key 47. It looks as though that number was meant to be an event number, so a preference write is the wrong place for it. I will send the name to an analytics logEvent(47, name) call on an analytics object from appContext, and Firebase will receive it as "event_47" with the name stored under "value". I keep the existing numbering rather than inventing a new event name. The token registration path probably needs the same treatment.

Nothing else in the case changes. The null checks on AppContext.instance, the refresh and the callback all stay as they are. Any code that read preference 47 back should still be checked. A test should confirm that choosing a sort order logs event 47 with selected.name() and no longer writes key 47 into the preference store.